When an FTP upload hits a NullPointerException, the handler gets no failure message. The caller's UI never learns the upload failed and keeps waiting. Separately, resumed (break-point) uploads can report failure even after the data was fully written. Failures should be reported reliably, and completed uploads should be recognised as successful.

In the upload thread, the catch for NullPointerException only prints to stderr and a stack trace. Nothing reaches mHandler, so whoever started the upload gets neither success nor failure. The fix is to send the same failure message the other failure paths probably use: what set to 61455, with an FtpFile built from mHost, mPort, mstrLocalFileName, mstrRename and progress 0f. It should be guarded by a null check on mHandler, as the success path is. I keep the existing logging. I am not merging this into the generic Exception catch, because that would change the behaviour of that branch too.

In the resume-upload path, fc.sendNoOp() is issued before completePendingCommand(). With a transfer still pending, the NOOP probably consumes or disturbs the transfer-complete reply. Then completePendingCommand returns false and the status becomes Upload_From_Break_Failed. I drop the NOOP so completePendingCommand reads the real reply. A test should check that a forced NPE produces message 61455, and that a resumed upload reports success.